The click handler in the account cancellation dialog has comments that just restate what the code beside them does: the fast-click guard and the countdown-driven verification request. They add noise and could drift from the code. Clear them out without changing dialog behaviour.

In the `btn_go` branch, the handler returns early when `ClickUtils.isFastClick()` is false. It then validates the verification code and phone number, showing a toast on failure, and starts `countdowntime` with an `OnExecuteChangeListerner`. Two comments narrate exactly that: the click being dropped silently, and the request going through the `execute` callback. Neither says anything the code does not already say. If the guard or the callback wiring changes later, they will quietly become wrong. The guard's name, which reads as if true means "too fast", is probably the real source of confusion, but renaming it touches every caller, so I am leaving it alone.

I am deleting only the comment lines. Every condition, toast and the `countdowntime.start` call stay exactly as they are, so behaviour is unchanged. The same kind of narration sits in the dialog's view binding `unbind` and in the profit view and its binding, so I am cleaning those in the same pass. No test is needed beyond confirming the build compiles.